The personal home click action opens the profile page through `f_2.e`, an unclear helper imported as `androidx.room.f_2` that has nothing to do with Room. Route it through the ARouter API directly so the navigation code is readable and matches the other click handlers.

When the user is logged in, PersonalHomeClickAction builds a Postcard for "/module_main/PersonalHomePageActivity" through `f_2.e`. It then requires non-null login info and user info. When logged out, it does nothing. The name `f_2` and its package say nothing about routing, so a reader cannot tell where the Postcard comes from. The room, chat item and guild click listeners use the same pattern and are being moved to `ARouter.getInstance().build(...)` together. I'm using the library's own builder call rather than keeping a wrapper. That ties every handler to one recognisable entry point.

The swap should keep the route string, the return type and the surrounding null checks as they are. A test should check that a logged-in click still builds a Postcard for "/module_main/PersonalHomePageActivity", and that a logged-out click still produces no navigation. Once no call site still uses `f_2`, I'll probably check whether it can go.